When the select-role dialog opened from a dashboard row is recreated after a configuration change or process death, it loses the user, tenant, subject, resident and building values it was shown with. It should come back showing and using the same data.

Today the row click handler sets public fields on selectRoleDialog directly and then shows it. It does build a Bundle, but that empty bundle goes to a separate, throwaway SelectRoleDialog instance called argumentsDialog, which is never shown. When the FragmentManager recreates the real dialog, it uses the no-arg constructor and restores only its arguments. Because the real dialog never received any arguments, every field comes back null.

I'll drop the throwaway instance, put all six values into the bundle, and attach it to selectRoleDialog itself. I'll keep the direct field assignments so the first show behaves exactly as before. In SelectRoleDialog.onCreate I'll read the arguments back only when residentId is still null, so a dialog whose fields were set directly is left as it is. buildingName should default to an empty string. A test should rotate the device with the dialog open and check that the restored fields match the values that were originally passed.